Wherever the time-unit dialog reads the total duration in minutes, it has to narrow the value to an int first. The total is always a whole number of minutes, so it should come back as an int. Callers can then use it directly, with no casts to repeat and no chance of quietly losing data.

At the moment ZeiteinheitDialog calls m_gesamt_zeit_control.GetGesamtMinuten() and casts the result to int in two places. One is where it computes bis_zeit through GetUhrzeitBis from the start time. The other is in the ignore branch, where the whole total goes to the non-billable spinner and the billable one is set to 0. Both casts probably exist because GetGesamtMinuten returns a wider numeric type, and nothing uses that extra width. I'd rather change the getter in the total-time control class to return int than keep casting at each call site. Fixing the return type at the source keeps the contract in one place, and any remaining caller that expects the old type will still compile, since int widens implicitly to it.

So I need to change GetGesamtMinuten's signature in that class. I also need to check every other caller in the project for casts or arithmetic that assumed the wider type. The value the getter returns has to stay the same for normal totals. A test should pin down that a given hours-and-minutes entry yields the expected int, and that the computed end time and the ignore split stay unchanged.